Several Bell2 screens read the "device_type" intent extra and fall back to a bare 1 or 2 when it is missing. No one can tell which device model those numbers mean. The fallback should state the device model it stands for by name, and behaviour should stay the same.

In RemoteRecordActivity the intent handling does intent.getIntExtra("device_type", 2). The listening-playback and alarm-setting screens also default to 2. The general, SD and video setting screens default to 1. These literals carry no meaning for a reader. The mix of 1 and 2 across screens also looks like a mistake, even though it may be intentional. I'll give the device types named constants in the existing constant package, next to Bell2CmdCode. HC_001 will map to 1 and HC_002 to 2. Each fallback will then use the matching name.

I'm keeping each screen's current default rather than unifying them. Changing which type a screen assumes when the extra is absent would change behaviour. This task is about readability only. Each affected activity needs the new import where it is missing. The constant values must stay exactly 1 and 2. A simple check is to launch an activity without the extra and confirm mDeviceType matches the earlier literal. Other places that compare mDeviceType against raw numbers probably deserve the same treatment and still need a look.